After a page's content is rebuilt, for example by deleting a scene, the editor can still remember a scene that was chosen before. A following "Insertar escena" should treat nothing as chosen and put the new scene at the end of the body, as on a freshly opened page.

Right now lastSceneSelected is cleared only in startUndo, which resets the undo vector for a page that is new, opened, reloaded or closed. The page is also rebuilt in the method that decodes the HTML, calls destroyApplets and replaces V_block with loadHTML. An edit such as "Eliminar escena" probably goes through that rebuild without touching startUndo, since undo history has to survive it. The new blocks then keep a stale selection index, and an insert can land "before the chosen one" instead of at the end.

I could clear the selection in each edit action, but that spreads the same line across many places and is easy to miss. The selection belongs to the blocks, so I reset it in the rebuild, just before V_block is reassigned, and drop it from startUndo. Openings and reloads that rebuild the blocks are still covered that way. To pin this down, I extend the existing "new page" test and rename it. After the first insert on the new page, it selects scene 0, deletes it and inserts again. It then expects exactly one scene and HTML ending with the applet right before the closing body.